The registration form's lazy list passes the wrong things as its selected region and gender. It types `leading` as a gender and `trailing` as a region, both non-null, and it imports those types from the wrong packages. So it cannot carry "nothing picked yet". It also does not line up with the region and gender item types the field renderer uses. The drop-downs should show the right selection, or none at all.

LazyNfcContent takes `leading: GenderItem` and `trailing: RegionItem` from the `bg` and `ag` packages, and both are non-null. The field renderer beside it takes `selectedRegion: RegionItem?` before `selectedGender: GenderItem?`, and those types come from the `region` and `gender` packages. So this class has the slots in the wrong order, uses the wrong types, and has no way to express that nothing is selected yet. A fresh form starts with nothing selected, so null has to be allowed.

I am changing the imports to `gender.GenderItem` and `region.RegionItem`. I am also retyping `leading` as `RegionItem?` and `trailing` as `GenderItem?`, so the order matches the renderer's argument order. Renaming the fields might read better, but keeping the names keeps every caller stable. NfcItemsRenderer needs the same change. Any code that builds these classes still needs a check to confirm it passes region first and may pass null. A test should open the registration form fresh, scroll to the Gender and Region drop-downs, and check that they are enabled with nothing selected.